The server-redirect handler still uses the old member names on the protocol core, the pipeline and the client listener, which were renamed together with the other connection classes. It needs to follow those renames so that redirection works as before.

When a redirection packet carries no address list, the handler passes its data to `protocolCore` through `applyRedirection`. In every case it then sets `pipeline.redirected` to true, copies `redirectionPacket.sequence` into `pipeline.redirectSequence`, calls `listener.onRedirecting()` and starts the protocol thread. The connection classes are being renamed in one sweep: `RdpConnection` for the core, new method names on the transport and listener, and reordered credential parameters. So this runnable has to point at the members as they are now named. I am keeping the logic as it is and only retargeting the call sites. The new names on the pipeline fields and the listener callback do not clearly describe redirection, so I keep their meaning tied to the old one and do not reinterpret them.

The address-list branch stays as it is. Thread start still comes last, after the listener is notified. I still need to check the renamed members on the core, pipeline and listener types, plus every other caller of them.

A test should pin down several things for a redirection packet without addresses. The packet data must reach the core, the pipeline flag must be set, and the sequence value must be copied. The listener must be notified exactly once, before the protocol thread starts.